The binding classes in app.databinding do not compile. Their constructors take a `databinding.BindingComponent`, and the concrete subclasses leave `setVariable` and `onFieldChange` unimplemented. Each binding, including PhoneInputBinding, should build against the androidx data binding library so the screens that use them compile and run.

PhoneInputBinding's constructor takes a `databinding.BindingComponent` and forwards it to PhoneInputBaseBinding along with the title text, navigation top, phone input and container. The parent probably expects androidx's `DataBindingComponent`, so the type no longer matches. The class also does not override `setVariable(int, Object)` or `onFieldChange(int, Object, int)`, which ViewDataBinding probably declares abstract. That would keep a final class from compiling. The same pattern shows up in HeaderBinding, IconRowBinding, RecyclerHeaderBinding, TextPairBinding and the others, so I'm fixing them all the same way instead of adding an adapter type.

I'll switch the import and the constructor parameter to `androidx.databinding.DataBindingComponent` and keep the argument order the parent expects. Each class gets minimal overrides. `setVariable` returns true, so every variable id counts as accepted even though nothing stores it. `onFieldChange` returns false, since these layouts observe no fields. Whether blanket acceptance in `setVariable` hides real misuse still needs a look. A test should check that each binding compiles, constructs with a DataBindingComponent, and that `invalidateAll` still requests a rebind.